Two different fragments are both called `LocationRatesFragment2`, so it is hard to tell which one a caller or stack trace refers to. The rates-structure screen also has a factory named `create()` while similar fragments use `newInstance()`. Its view callbacks take `MutableList<Rate>` and a nullable `ColorTheme`, even though it only reads the lists and always needs a theme. The rates sections are reached through a different container id in each included layout. I want this screen to have a distinct, descriptive name and the usual factory name, with clear callback types and a consistent way to show and hide each rates section.

The fragment bound to `fragment_location_rates_structure` implements `RateView`, and its companion `RatesFragmentFactory` builds it through `create()`. A separate fragment bound to `fragment_location_rates` carries the same class name `LocationRatesFragment2`. Each rates section in this fragment comes from an included layout: star, normal, charging and special. Showing or hiding a section means calling `showView()` or `hideView()` on that section's container, and each container has its own id, for example `containerRatesStar` or `containerRatesNormal`.

The real problem is naming, not behaviour. I am renaming this class to `LocationRatesStructureFragment`, which matches its layout. I am also renaming the factory to `newInstance()`, the name the other rates fragment already uses. The factory stays parameterless. Everything that calls `LocationRatesFragment2.create()` for this screen needs updating, and I still need to find those call sites. The other fragment is being renamed to `LocationRatesFragment` at the same time, so no class in the project will be called `LocationRatesFragment2` any more. I will search for leftover references to that name.

The four list callbacks are `showShortRates`, `showRates`, `showDailyRates` and `showMonthlyRates`. Each one only hands its list to `ratesAdapters[kind]?.updateRates(...)`, so the fragment does not need `MutableList`. I am changing them to take `List<Rate>`. This only compiles if `RateView` declares the same types and the adapter's `updateRates` accepts a read-only list, so both still need a look. `applyColorTheme` becomes non-null for the same reason. Its body casts `activity` to `PaymentActionView` and does nothing if the cast fails, and I am leaving that as it is. Any presenter code that currently passes a null theme will have to supply a real one, and I need to check for that.

For the included layouts, I could keep one id per section. I prefer to give each included layout a shared root id, `rootLayout`. That way every section is shown and hidden the same way, and the binding code reads the same everywhere. This means the star, normal, charging and special layout files probably each need their root id changed. Other screens that include those layouts must also switch to `rootLayout`, such as the session-duration screen that uses the special-rates layout.

Which section each method affects stays exactly as it is. `hideContent` hides the charging section, `hideButtons` hides the special section, `showCompleteButton` hides the star section, and `hideProgressSteps` hides the normal section. Each pairs its divider with its section where a divider exists. A test should create the fragment through `newInstance()`. It should then check that each show method makes the right section's `rootLayout` visible and passes the list to the adapter for that `Rate.Kind`. It should also check that each hide method hides only its own section and divider. Finally, `applyColorTheme` should not crash when the host activity is not a `PaymentActionView`.